Several getters in FileManager store a config value in a local variable that has the same name as the method and then return it straight away. This makes simple code harder to read. Tidy these getters so each one returns its value directly, and keep every result exactly the same.

Right now getdefaultlives reads "defaultlives" with leben.getInt into a local and returns it. The four message getters, kickstring, onlyforplayersstring, doesntworkstring and nopermissionsstring, each read a key with leben.getString, replace "&" with "§", put the result in a local named after the method, and return it. The locals add nothing. They only echo the method names. I am going to return each expression inline. I considered a shared helper for the four string getters, since they differ only in the key. That would be a bigger change than this cleanup needs, so I am leaving it out.

Behaviour has to stay identical. If a key is missing, getString probably returns null, and the chained replace would then throw. That happens with or without the local, so this rewrite neither adds nor removes that failure. Callers see the same signatures and return values, so nothing else needs to change. A test would check that each getter returns the configured value, and for the string getters that "&" comes back as "§".